The VIP screen hardcodes some of its colors instead of using the app's shared theme palette. Its gold accent and its red error text are raw hex values. This means they can drift from the rest of the UI, and a later palette tweak would not reach them. Make the VIP screen's accent and error colors come from the theme so they stay consistent with the other screens.

The VIP screen already pulls most of its colors from the theme package: BckCyan, BckGreen, BckMuted, BckText and BckViolet. Two literals are left. VipGold is defined as Color(0xFFFBBF24), and the error text under vm.error is drawn with Color(0xFFF87171). I'll point VipGold at the theme's BckAmber and switch the error text to BckRed, adding both imports. I'm keeping the private VipGold name as an alias rather than renaming every use. That keeps the edit small and still tells a reader that the amber is the VIP accent. I'm assuming BckAmber and BckRed match or are close to the old hex values, but I should confirm that in the theme file so the screen doesn't visibly change. The Color import probably stays, since other parts of the screen may still use it; that needs a check.

The loading screen is getting the same treatment at the same time. Its background middle stop becomes BckBg and its progress track becomes BckLine, so this is part of a wider sweep. The error-before-message ordering is unchanged. There is no logic to test. A visual or screenshot check that the VIP badge gold and the error red match the theme is enough.